Several UI tests each build their own "book already on the server" fixture. They post the book, volume and chapter forms straight to the stub server's writing desk, each with its own copy of the form defaults and its own Base64 encoding. In HomeTabsTest, book(author, chapter) repeats what Shelf and other tests already do. The result is drift, because a change to the writing forms means editing several tests. I want one shared way for tests to create a pre-existing book, with its volumes and chapters, and I want the home-tabs test to use it so its fixture matches the other tests.

Right now HomeTabsTest.book calls BookEndpoints.desk().answer three times, against App4WriteBook, App4WriteVolume and App4WriteChapter. It builds each parameter map by hand, including novelid "", the author pen name, the category ids and tag 1. Its private b64 helper encodes the chapter title and content. It parses the returned book id and returns it. WritingTabTest.book and AuthorStatusTest hold near-identical copies of the same fixture, and Shelf already knows how to ask the writing side and probably how to add volumes and chapters.

I'll make Shelf the single home for this. A static Shelf.book(user, name, fields...) takes the form defaults, applies any overrides in fields, and returns the BookDesk.Book. A second constructor wraps an existing book, so volume and chapter come from Shelf's own methods and not raw desk calls. The existing Shelf(user, name) constructor then delegates with "txtauthor" "pen" and "checkpublish" "1", so it behaves as before. I'm choosing this over keeping WritingTabTest.book as the shared one, because BookCoverTest and BookInfoActivityTest reaching into another test class for a fixture is the coupling I want to remove.

In HomeTabsTest the book becomes a Shelf over Shelf.book(author, "星河"), with volume "第一卷" at order 100 and chapter "第一章". The helper still returns the numeric novelId. After that, BookDesk, BookEndpoints, Base64, StandardCharsets, HashMap and Map become unused imports. Shelf.book calls StubServer.start() rather than get().baseUrl(), and I need to check that this is harmless when the server is already running. Behaviour should stay the same. The existing B5–B7 tests should pass unchanged, which shows that the chapter text still reaches the server intact through Shelf's encoding.